On phones set to a locale that writes a decimal comma (German, for example), money amounts and distances come out like "12,50" instead of "12.50". These strings are shown to drivers, stored back into cached driver data, sent onward, and parsed again with Double.parseDouble, which cannot read a comma. All such figures should use a dot as the separator, whatever the device locale is.

Today the toMoneyString extensions for Float, Double and BigDecimal build their cached formatter as DecimalFormat("0.00"). That constructor takes its decimal symbols from the default locale, so on a "de" device the separator becomes a comma. The same pattern appears in other places. DrivingModel's DISTANCE_FORMAT uses it. So do the two balance updates in ApplyCashActivity, and they are the worst case: they write the formatted balance into driverBean, and a later withdrawal feeds that value back into Double.parseDouble.

My fix is to pass DecimalFormatSymbols(Locale.US) to each of these constructors. This keeps the "0.00" pattern and its HALF_EVEN rounding as they are. I could switch to String.format with a locale, but that changes the rounding mode, and the comments here depend on HALF_EVEN (0.125 becomes "0.12"). I could also set Locale.setDefault app-wide, but that would change text and dates that should stay local. The toMoneyString formatter is cached per thread in MONEY_FORMAT, so only its creation needs to change. A search for any other bare DecimalFormat("0.00") in the project is still worth doing. For a test, I can run the cash-settlement drive flow under a "de" qualifier and assert that the shown and sent figures keep a dot.